When the viewer's RecyclerView is set up again, for example after switching between vertical and horizontal reading, each setup adds another page scroll listener. Scroll state changes then report the page several times over. Each scroll state change should be handled exactly once, however often setup runs.

Right now setupRecyclerView swaps in a fresh LinearLayoutManager and then calls recyclerView.addOnScrollListener with a new anonymous OnScrollListener. Its onScrollStateChanged calls onPageScrolled(0, newState == SCROLL_STATE_IDLE). Nothing ever removes the previous listener, so each call stacks one more. After the orientation changes a few times, one idle transition commits the page once per listener. This probably causes duplicate page updates or edge handling downstream.

I'll keep a reference to the listener in a nullable field on the fragment. Before adding the new listener, I'll remove the stored one if there is one, and then store the new one. I could call clearOnScrollListeners instead, but that would also strip listeners that other code may have attached to the same RecyclerView. Removing only our own listener avoids that. On the first call the field is null, so nothing is removed. The PagerSnapHelper attach/detach logic stays as it is. A test should call setupRecyclerView several times, toggling orientation, then trigger one change to SCROLL_STATE_IDLE and check that onPageScrolled runs exactly once.